When the game screen is rebuilt in the same process while a game is loading, for example after a rotation, the loading progress bar comes back with the wrong maximum. Its saved progress is then shown against the default scale, so the bar misreports how far loading has got. The bar should look exactly as it did before the rebuild.

In onCreate, when savedInstanceState is non-null and the session still holds a current game with a game object, the activity calls play() again and, if the game is already loaded, calls onLoadingDataFinished(). The progress bar's own saved state restores its progress value but not its maximum. Any maximum set earlier during loading is therefore lost, and the restored progress is drawn against the default scale. I want to put that in the comment so the next reader knows why only the maximum is handled.

The fix is to write progressBar.getMax() into the Bundle in onSaveInstanceState, after calling super, and read it back in the restore branch after play(). Reading it after play() matters in case play() resets the bar. I use the current max as the fallback when the key is missing. A test should rotate mid-load with a non-default max and check that both max and progress survive.